The public field on VoiceRecordFragment that holds the callback for a finished voice recording is called pressAnimation, though it is a RecordFinishListener and has nothing to do with animation. Anyone wiring up the recorder is misled. It should carry a name that says what it is.

Right now VoiceRecordFragment exposes a public RecordFinishListener field named pressAnimation, right next to a real ScaleAnimation field called pressAnimation2. In AudioRecordBinding, SendListener.onClick fetches the map via getMap, and if the map and that field are both non-null it calls onRecordFinished with the "file" entry and the "time" entry. After that it calls isMiuiDevice no matter what. The javadoc even names a nonexistent pressAnimation.onRecorded. Because of the naming, the field looks like an animation, which invites misuse.

I'll rename the field to recordFinishListener and keep it public. Adding a setter would be a larger change than a rename needs. The callers have to follow: M2mMsgActivity and GrpMsgActivity both assign the field, and SendListener reads it. Other references probably exist too, so I'll search for them. The null checks, the cast of "time" to Long, and the isMiuiDevice call all stay as they are. I'll also fix the javadoc so it names recordFinishListener.onRecordFinished. Behaviour should not change, so a test only needs to confirm that clicking send with a map and a listener present still delivers the file and the duration.